The device home-page tests, such as the weight page test, build each fragment by hand from a made-up device and a fixed position, and the device is never tied to the signed-in account. The page is not reached the way the app reaches it, so a fault in that path could go unnoticed. The tests should open each page for a device that belongs to the test account, and the existing checks should still hold.

Today each test in WeightHomeTest calls showPage(WeightFragment(device("11", sn), 0)). It constructs the fragment with a locally built device and index 0. That skips however the app normally hands a device to its page, and it has nothing to do with the account the test just created. In noWeighingShowsDashes the result of server.bpSession is thrown away, so there is no account to attach the device to. I want a shared helper on the test server, devicePage, that takes the account, the device type id, the serial, and the fragment class. It should put the device under that account and open the page through the normal route. Passing the class rather than an instance is what lets the page be created the real way, probably from its arguments, and not from a constructor the test calls itself.

The same pattern appears in the SpO2, ECG, WL ECG and FG weight tests, so they all move to the helper together. In the no-data tests I have to keep the account returned by bpSession. The imports drop device and showPage but keep oxygenScale, which is still used here. The assertions stay as they are. The latest weighing shows "72.50". A body-fat of "0" shows as "--" next to BMI "23.7". With no weighing, all three fields show "--". Those checks confirm the page still loads the right data when it is opened this new way.